The adapter's error handling logs through KonyApplication.C().b(...), and call sites elsewhere use KonyApplication.C().log(...) or KonyMain.S(). None of these names tells a reader what they return or do. Anyone reading a catch block has to look up what C() and b() mean before they can see that a message is being logged. The aim is for every logging call in the recycler adapter, and in the related classes that log the same way, to read plainly as "get the logger, log this message". The level, tag and message text must not change.

Today every catch of IllegalStateException in RecyclerBaseAdapter calls KonyApplication.C().b(0, "KonyRecylerBaseAdapter", "caught exception - " + e.getMessage()). Those are the handlers around the notifyItemRange*, notifyItemMoved and selection-toggle paths. The call just records a message at level 0 with a fixed tag. Nothing in the name says that. C() and b() are unclear names, and the same accessor also shows up as C().log(...) in the accelerometer code, so the call sites are inconsistent as well as opaque.

I'm renaming these to KonyApplication.getLogger().log(...). I'm not adding a local wrapper helper in the adapter, because the same pattern appears in ItemClickListener, NotifyItemTask, MultipartBuilder, ScreenshotTask, the async invokers and AccelerometerManager. A project-wide rename keeps them all uniform. A per-class shim would leave the odd names in place underneath.

The arguments have to stay exactly as they are. That means level 0 here (2 in some other files), the tag "KonyRecylerBaseAdapter" with its existing misspelling, and the "caught exception - " prefix, so log output and anything that filters on it stays the same. The rename only works if the accessor and method exist under the new names. KonyApplication has to expose getLogger() returning the logger type, and that type has to have a log(int, String, String) method replacing the old b(...). Probably any other call site I haven't touched still references C() or b() and needs the same update. That includes the KonyMain.S() to getHandler() rename and the com.solvavo.vm.k to MessageHandler rename in the invokers, which travel with this.

Behaviour should not change. A test can drive one of the adapter's notify paths into an IllegalStateException, for example by notifying during a layout pass. It should then check that the exception is still swallowed and that one entry is logged with level 0, tag "KonyRecylerBaseAdapter", and a message starting with "caught exception - ". For the selection toggle, it should also check that the method still returns listItem.selected after the catch. Beyond that, a clean compile across the project is the main guard against missed call sites.